The track-info code for live streams is hard to follow because its names mislead. The field that remembers the last stream whose info lookup failed is named as if it held HTML, though it holds a stream URI, and the check that reads it has the same problem. The listener classes use parameter names like `s` and `i`, and they call `showDialog`/`removeDialog` and `Toast.makeText` with bare numbers. I want the names and constants to say what they mean, with no change in behaviour. That includes saved-instance state, which must still restore as it does now.

Today a live-stream info request checks `isNewHtml(audioItem.uri)`. It returns true for any non-null URI that differs from `lastBadHtml`. If it returns true, a `StreamInfoTask` starts. `Audio477233_StreamInfoListener.onError(String s, int i)` writes `s` into `lastBadHtml` when the code is -3 or -1 and ignores every other code. So the field has only ever held a stream URI. The comments already say so, and only the identifiers say otherwise. I'm renaming the field to `lastBadStreamUri` and the check to `isNewStreamUri(String uri)`. I'm also inlining the `newHtml` local at the call site, since it only held the result for one `if`.

The saved-instance key stays "LastBad7Html" in both `onSaveInstanceState` and the restore path. The name is odd, but changing it would quietly drop the remembered URI from any bundle saved under the old key. Keeping it costs nothing. The field is `volatile` and package-visible, and the listener writes it from outside the class. That stays as it is. The only other writer I know of is the listener, but I'll grep for any remaining reference to the old name before I finish.

The helper classes get the same treatment. The parameters become `audioItem`, `shoutcastInfo`, `trackInfo`, `uri` and `code`. `removeDialog(3)` becomes `DLG_GETTING_TRACK_INFO`, and `showDialog(2)` becomes `DLG_TRACK_INFO`, which the activity already uses. The literal toast duration 1 becomes `Toast.LENGTH_LONG`, which makes the comment explaining it unnecessary. I need to confirm that both dialog constants are reachable from these package-level classes and really equal 3 and 2. If they don't, the mapping changes silently.

There is a call in the metadata path, `isNewHtml(item.uri)`, whose result is thrown away. I rename it like every other call and leave its purpose for a separate look. A test should pin down the current behaviour. A URI stored after error -3 or -1 skips the network on the next request. Other error codes leave the stored URI alone. A null URI never counts as new. The remembered URI survives a save and restore under the existing key. The fallback, metadata and error-toast paths still remove and show the same dialogs, and the toast stays long.